When an account is cancelled, clearing the local data should stop if the view model that started it is cleared, as the existing comment promises. Today the clearing may outlive that scope. The shared launch and context helpers should also come from the common UI kit.

Today cancelAccountCoroutine passes the response code to launchOnDispatcher. On the success path it launches on Dispatchers.IO in viewModel.viewModelScope and calls the context extension clearDataCoroutine with onSuccess. The comment says the work stops when the view model is cleared. But the extension gets no scope, so it probably starts its own coroutine, and that coroutine is not a child of the launched one. I want the clearing routine to take the scope explicitly, so I pass `this` from the launch block along with the context and onSuccess. Any work it starts then becomes a child of the launched coroutine and is cancelled with it.

Separately, launchOnDispatcher now comes from com.talmevia.common.uikit, so this file needs that import. VerifyCodeRequestTask switches from getContext() to the kit's applicationContext. Other callers of the old helpers probably need the same updates. A test should pin three things: clearing the view model cancels an in-flight clear, onSuccess fires after a successful clear, and the error path still reaches onResult with the code.